The request that sets the device range is declared to return Any. Callers cannot tell what they get back without casting. When it fails, the thrown exception is dropped and only an unclear Q7.a_2.a() call runs. It should return the typed repository result that the other delivery requests are moving to, and it should report the actual exception so connection failures can be diagnosed.

Today setDeviceRange calls networkQuery.api.setDeviceRange without a token. It wraps a responseCode of 0 in RepoSuccess(DataEmpty) and any other code in Failure carrying the server's responseMessage. Any exception turns into a Failure with the error_connection string. Two things are wrong. The return type is Any, so the compiler gives callers no help. The catch block calls Q7.a_2.a(), whose purpose is unclear, and never passes along the exception it caught.

I'll declare the return type as RepoResult and use the app.ui2 types, Failure2 and RepoSuccess, instead of the old result package. I'll call ErrorReporter.report(ex) in the catch so the real cause is recorded. I'm doing it this way, not just narrowing the type, because the sibling requests (payment methods, bonus pay, order history and others) are getting the same treatment, and the whole family should stay consistent. The success and failure conditions and the messages stay as they are. Callers that currently cast from Any probably need a look. A test should check three cases: code 0 gives RepoSuccess(DataEmpty), a nonzero code gives Failure2 with the server message, and a thrown exception gets reported and gives Failure2 with the connection-error string.